The logger window's test suite checks only that a frame built directly in code shows messages sent to it over HTTP. It never checks how users actually start the logger: from the command line, with a port argument. If main ignored "-p" or started the window without the HTTP service, no test would catch it. I want a test showing that launching the logger with "-p <port>" opens a visible window that draws messages sent to that port.

The existing test picks a free port inline by opening a ServerSocket on port 0, reading its local port and closing it. It then builds a LoggerFrame on that port, sends logMsg through a RestUtil proxy to getLoggerContainer().getBaseURI(), and counts the Message components in the panel. A second test needs the same free port, so I'll move that socket dance into a small freePort() helper rather than copy it. The old test then just calls new LoggerFrame(freePort()). The port could be taken by something else between closing the socket and the logger binding it. That race was already there, and I accept it.

The new test calls LoggerFrame.main with "-p" and the port. main creates its own frame and keeps no reference the test can use, so the test polls Window.getWindows() for a showing LoggerFrame, checking up to 100 times, 100 ms apart. This is the same polling approach the new network panel test elsewhere uses for its frame. It then builds the proxy from "http://localhost:" plus the port, not from the frame's base URI, because the point is to prove main bound the port it was given. It sends one message and expects exactly one Message in getLoggerPanel(). If no frame ever shows, the test fails with a null dereference rather than a clear message. That is acceptable, but worth knowing.